The sharing helper is very hard to maintain. Its Facebook and Kakao sharing code calls into the SDKs through short, opaque names, so nobody can tell which SDK call is made, check it against the SDK docs, or safely change it. The share-callback interface has the same problem: its methods are only numbered (first to fourth), and the share dialog calls them by yet other names. The sharing code should read as ordinary, readable calls to the Facebook and Kakao SDKs, and the callbacks should say which share action each one is for. Sharing should behave as it does now.

Today `shareKakaoLink` builds some content object from `shotUrl` through `m3.f.b_2()`, `.h(...)` and `.r()`. It then gets a value from `i2.j_2.a_2.a()` and wraps the activity in `n3.a_2`. It registers an anonymous `i2.k_2<k3.a_2>` listener whose `a`, `onSuccess` and `onCancel` methods are all empty, and it finishes with `.j(defaultFeed)`. In the Kakao branch, `ga.c_2.d` is checked with `.a().e(context)`, and on success `.a().c(context, defaultFeed)` is called with a callback that either logs the error through `AppLog.error("kakaoLinkV2", ...)` or starts `linkResult.b()`. Otherwise it gets a URL from `ga.d_2.d.a().d(defaultFeed)` and passes it to `fa.d_2.b.c` and then `fa.d_2.b.b`, each inside its own try/catch. The calls have shapes I recognise: a builder taking a URI, a callback manager, a dialog with register and show, a Kakao availability check, a default-template call, and custom-tabs openers. But the names say nothing.

What I want is to write each call against its public SDK name, without changing what runs. On the Facebook side that means a `ShareLinkContent.Builder` with `setContentUrl`, a `CallbackManager.Factory.create()`, a `ShareDialog` with `registerCallback` and a `FacebookCallback<Sharer.Result>` whose error hook is `onError(FacebookException)`, and then `show`. On the Kakao side it means `LinkClient.instance.isKakaoLinkAvailable` and `defaultTemplate`, starting `linkResult.intent`, `WebSharerClient.instance.defaultTemplateUri`, and `KakaoCustomTabsClient.openWithDefault` followed by `open`. The existing exception handling around those two openers stays as it is. The imports have to be added to match. I could keep the opaque calls and just comment each one. That would leave the code unverifiable against the SDK, so I'd rather use the real types.

One edge case matters. The `ShareDialog` constructor needs a non-null activity, but `shareKakaoLink` takes `Activity?`. I'm writing `activity!!`, so a null activity now throws right there. The callers probably always pass a live activity, but I should check. Also, the function is named for Kakao, yet its body posts a Facebook link share. That mismatch is worth a look, but I'm not renaming the function in this pass.

`ShareCallbacks` gets descriptive names: `onKakaoShare`, `onKakaoLink`, `onShareLine` and `onCopyLink`. The share dialog currently calls `onLay1Click` through `onLay4Click`, which don't match the interface's `onFirst`…`onFourth`. So that dialog has to move to the new names, with lay1 through lay4 mapping in that order. Every other implementer of `ShareCallbacks` also needs its overrides renamed, and I still have to find those. Nearby view-binding and BottomSheetBehavior references are being cleaned up in the same spirit.

For tests, the useful things to pin down are these. The dialog's four layout clicks should hit the four callbacks in order and dismiss. The Kakao path should take `defaultTemplate` when `isKakaoLinkAvailable` is true and start the returned intent. When an error comes back, it should only log and start nothing. When Kakao isn't available, it should build the web sharer URI and try both openers. On the Facebook side, a test should check that the share content carries `shotUrl` as its content URL.